ChooseMajorActivity imports from unclear package paths, namely adapter.BaseQuickAdapter, annotation.Nullable and compat.ColorUtils, instead of the real library and AndroidX classes. This keeps the code hard to read and tied to odd local names. It should use the standard BaseQuickAdapter, AndroidX Nullable and AndroidX color lookup, the same way the sibling adapters and fragments are being moved over.

The activity pulls BaseQuickAdapter, Nullable and ColorUtils from short package names whose origin is unclear. ColorUtils.getColor(context, resId) is called in the item binding to paint tv_name white when the row's JSON has sel set to true, and item_gray when the row is unselected and type is 1. Other unselected rows get no background from this code. The matching library classes are com.chad.library.adapter.base.BaseQuickAdapter, androidx.annotation.Nullable and androidx.core.content.ContextCompat. ContextCompat.getColor takes the same arguments, so I can swap the import and the two call sites without touching the branching. The surrounding try/catch stays as it is.

AreaAdapter, JobTitleAdapter, DiskFileNavAdapter, ContactNotFriendFragment and MeetingLiveTopAdapter move to the same imports, so I keep this file consistent with them rather than wrapping the old helper. I still need to check that any remaining overrides in this file line up with the real BaseQuickAdapter signatures. A check should confirm that selected rows stay white, type-1 unselected rows stay item_gray, and other unselected rows stay unchanged.